MessageDialog offers two names for the same thing: setMessage, setPositiveButton and setNegativeButton just forward to setFooterText, setConfirmButton and setCancelButton. Screens mix both styles, sometimes in one dialog, which makes the dialog API confusing to read and maintain. We want one set of methods used everywhere, with the duplicate names gone and no change in what any dialog shows or does.

In this activity, showBindSubmittedDialog and showJoinConfirm build a MessageDialog through the alias names. Those aliases are one-line wrappers in MessageDialog, so each call already ends up in setFooterText, setConfirmButton or setCancelButton. Renaming the calls here to the real methods keeps the same text, the same listeners (SchoolApplyClickListener for confirm, null for cancel and for the single-button dialog) and the same call order. Runtime behaviour should not change.

I could keep the aliases and mark them deprecated, but that leaves two vocabularies in place. Other screens such as InviteOtherMemberActivity and ModifyPwdActivity already mix setMessage with setConfirmButton. Removing the wrappers outright lets the compiler find every remaining use. The cost is that every caller in the project has to be migrated in the same change: ShowBigImgsActivity, ApplyVisitorActivity and the others. I still need to search for any other callers of the three old names before dropping them. A test, or at least a manual check, should confirm that each affected dialog shows the same message and buttons and that the confirm listeners still fire.